The rounded-background text widget in app.tool.core.ui.widget is named FileItemView. It is actually a general rounded, state-colored label, used for reject notices, copy buttons, category chips, sort buttons and pill buttons. The misleading name should be replaced with one that describes what it is, and every caller updated.

FileItemView's own doc comment describes a rounded-background text whose background color follows state, with setCircle producing a capsule shape. Nothing in it is specific to files. In this detail view, the rejectView field is a FileItemView styled with a CornerBackground, a small text size and a red-ish text color, so it is plainly just a rounded label. The same holds in ArchiveDetailView, ContentItemView, ArchiveItemView, CategoryTabBar, CategoryCheckView and RatioCardView, and in PillButton, which subclasses it. I am renaming the class to RoundTextView rather than adding a new class alongside it. A second class would duplicate the same behavior and leave the wrong name in use.

The rename is purely mechanical. The class, its constructor, the imports, field types, `new` calls and the holder's generic parameter all change. No behavior changes. In this file that means the import, the rejectView field type and its construction in initRejectView. Any remaining references elsewhere, including XML layouts or reflection by name, still need a search. There is no logic to test, so a successful compile plus a visual check of the reject label is what confirms it.